Some callers of the map layers selection view set the default, satellite and terrain listeners with method-call syntax, such as setMapTypeDefaultListener { ... }, instead of assigning the properties. That does not compile today. Those calls should work and store the same listeners the properties hold.

Today `MapLayersSelectionView` exposes `mapTypeDefaultListener`, `mapTypeSatelliteListener` and `mapTypeTerrainListener` only as nullable `var` properties of type `(() -> Unit)?`. From Kotlin, a property's generated setter cannot be called as a function, so code that calls `setMapTypeDefaultListener(...)` with a lambda fails to compile. I could rewrite those callers to use assignment. But the related changes adapt the APIs to their callers, not the other way round, so I'll add three small member functions that take a non-null `() -> Unit` and assign it to the matching property.

The catch is the JVM signature. A function named `setMapTypeDefaultListener` taking a function type erases to the same signature as the property's own setter, so it would clash. I'll give each one a `@JvmName` with a `put` prefix. Kotlin callers keep the `set…` name, and Java callers keep the property setter. Because the parameter is non-null, clearing a listener still goes through assigning `null` to the property. A test should pin down that each function stores its lambda in the matching property, and that a later property assignment replaces it.